Several Robolectric test classes each carry their own copy of the same scaffolding. Each one prepares the device (mounted primary storage, all-files access, a stored PIN), launches the app past the PIN screen, opens a feature from the More tab, waits for background work, and finds views by their text. The copies have started to drift, and every new test class has to copy them again. I want one shared set of these steps that the vault/trash, gallery-hide and intruder tests all use, with no change to what each test checks. The vault progress checks should also look at the progress line itself, not at any text in the dialog.

VaultTest defines its own private helpers. settle() idles the main looper for a second and then sleeps 100 ms, ten times over. device() adds a shadow external dir as a mounted primary StorageVolume, maps the uid to the package, grants op 92 (manage external storage), resets AppUtils.lastClickTime and writes PIN 1234 into the AppLockerPreferences. reachHome() builds MainActivity from the launch intent, taps keys 1–4 and asserts homeFragment. openVault/openTrash select the third tab and click dualAppRow or premium. comesUp, shownTexts and withText walk the view tree. GalleryHideTest repeats the storage setup and its own settle, and IntruderSelfieTest keeps its own settle(int) and type(). The helpers differ only slightly, for example in whether they sleep between idles at all, and that is how the copies drift.

I'm gathering these into one package-private final class, AppRun, and pulling the helpers in with static imports so the test bodies hardly change. device() becomes mountStorage(), which still returns the external dir, since the tests build vault paths from it. reachHome() becomes startPastPin(), which probably hands back an ActivityController. Callers then take .get(), which is why expiredTrashIsPurgedWhenHomeStarts becomes startPastPin().get(). The More-tab navigation becomes openFeature(activity, id), and the current destination id comes from destination(activity). I considered a base test class instead. Static helpers fit better, because GalleryHideTest keeps instance state (activity, workManager) and IntruderSelfieTest needs settle(int) and type() but not the storage setup.

One thing to check: device() stored the PIN, but mountStorage's name says nothing about the PIN. I need to confirm that startPastPin (or mountStorage) still writes 1234 to AppLockerPreferences before launching. I also need to confirm it still resets AppUtils.lastClickTime, because that static outlives the previous test's clock and would swallow the first clicks. Whether startPastPin still asserts homeFragment the way reachHome did also needs a look. openVault and openTrash keep their own destination asserts.

The shared settle() catches InterruptedException and rethrows it as an AssertionError. That way openVault and openTrash no longer declare throws Exception, although the test methods keep their throws clauses for the other checked calls. Its loop now sleeps before idling, so background Room and IO work gets its time first. I'd expect that to be at least as reliable for the vault, which reads files and rows on Dispatchers.IO. withText and shownTexts keep the same semantics. shownTexts still skips invisible subtrees, and the vault tab tests depend on that.

While I'm in the vault tests, the two "Completed 1 out of 1" checks are loose. They search the whole latest dialog for any TextView with that text and only assert it is non-null. The better check reads R.id.progressText from ShadowDialog.getLatestDialog() and compares its full text with assertEquals. A wrong count then shows up in the failure message, and a stray label elsewhere can't satisfy the check by accident. This also assumes the latest dialog is still the progress dialog after the snackbar and a settle, which the old check assumed too.

After the move, every existing test in the three classes should still pass as before. That covers vault listing by folder, the viewer pager and video playback, moving to trash with deleteDate set, unhide and delete-for-good with exactly one file left, restoring from trash, and purging expired trash at start. Unused imports (AppOpsManager, StorageManager, Process, StorageVolumeBuilder, ShadowEnvironment, ShadowLooper, Robolectric, ViewGroup, AppUtils) can go from VaultTest. TabLayout, TimeUnit and RuntimeEnvironment stay, because the test bodies still use them.